On the login screen, the flag that records whether the user has switched on the agreement toggle is named as if it meant "a login is in progress". That misleads anyone reading the login click handling. The name should say what the flag really means, and login behaviour should stay the same.

In LoginActivity, `loginPending` is set only by SwitchCheckedListener in mode 0, straight from the switch's checked state. LoginClickListener reads it in both branches. In mode 0 a true value starts the QQ login, and otherwise a LoginDialog wrapping QqLoginClickListener is shown. The other branch gates the WeChat path on the same flag. Nothing about it is "pending". It mirrors whether the user has agreed, so the name invites misuse, such as someone setting it at the start of a login.

I'm renaming it to `agreementChecked` rather than adding a second flag or deriving the value from the switch view each time, because a rename keeps the single writer and the two readers exactly as they are. The field declaration, the assignment in SwitchCheckedListener, both checks in LoginClickListener and the comment that names the field all have to change together. I should also search the project for any other reference to `loginPending`. The default stays false, so a test only needs to confirm that toggling the switch still decides between direct login and the dialog.